Several database actions in MainActivity2 fail when their buttons are clicked. Each statement filters on a single `name = ?`, but the call hands over two name values, so the statement never runs and the tap ends in an error. Each action should run against exactly one name so it completes as intended. The same mismatch appears in the other activities and should be fixed there too.

Right now the db26 SELECT and the db44 and db40 DELETE calls each pass a String array with two values to `execSQL`. The SQL text has only one `?` placeholder. On Android, binding more arguments than the statement declares probably raises an IllegalArgumentException before anything runs. The `finally` blocks close the database and helper, but the exception still escapes the click handler. The db40 case builds its SQL in `sql40` first, but the count mismatch is the same.

One option is to add a second placeholder, such as `OR name = ?`, so both values are used. That would change what each statement matches and would widen the DELETEs to a second name. The predicate clearly targets one name, so I keep the first value of each pair and drop the second. The table names, SQL text and close order stay as they are.

Other activities have the same two-for-one pattern, including MenuActivity, NavigationActivity, MainActivity3, LauncherActivity2 and MainMenuActivity, along with further files. They need the identical one-value fix so no handler still crashes, and anything else calling `execSQL` with bind args should get a look.

A test should click each affected button and confirm no exception is thrown. For the DELETE handlers, it should also check that every row whose name equals the kept value is removed, while rows carrying the dropped second value remain.